The mail search history fills up with partial keywords. Because search runs as the user types, entering "bag" stores "b", "ba" and "bag" as separate entries. Only the finished keyword should be kept, so the history stays short and useful.

Today, when the stored history is non-empty, the code checks only whether `parseHistory(history)` already contains the keyword. If it does not, it appends "," plus the keyword. Every intermediate prefix typed during a live search is new, so each one lands in the history. I plan to look at the last stored entry. If the new keyword starts with it, the user is still typing the same word, so I cut that entry off the end of the raw string and put the keyword in its place. Otherwise I append as before, and the existing-entry check still returns early.

Cutting by `last.length()` assumes the raw string ends exactly with the parsed last entry. That needs a look at `parseHistory`, in case it trims text or drops empty pieces. If it can return an empty list for a non-empty string, the call to `get(size - 1)` would fail.

Backspacing from "bag" to "ba" still adds "ba" as a new entry. A genuinely new search that extends the last entry also replaces it.

Tests should pin down three cases: typing "b", "ba", "bag" in turn leaves one "bag" entry; an unrelated keyword is appended; a repeated keyword is not duplicated.